In the user center screen, quick successive user changes can leave the wrong user displayed: each refresh loads the user in the background and applies it when done, so an older, slower load can overwrite a newer one. The screen should always end up showing the latest user.

Right now updateUserUI starts a fresh GlobalScope coroutine on Dispatchers.Main every time it is called. Each one runs loadUserEntity inside withContext(Dispatchers.IO) and then writes the result into the views, using ?. in case they are gone. Nothing links one call to the next. If two updates overlap and the first load finishes last, its stale entity is written last and wins. The fix is to keep the running Job in a field and cancel it before launching a new one. Once cancelled, the older coroutine should not get past the withContext resumption, so it never touches the UI.

Tying the work to a lifecycle scope is the more idiomatic move, but it is a larger change than this race needs. I am keeping GlobalScope and the ?. view access as they are. Cancellation probably does not stop loadUserEntity while it is already running, because blocking IO ignores cancellation. That is fine, since only the UI write needs to be dropped. All calls start on Main, so setting the field is not racy. A test should fire two updates where the first load is slower, then check that only the second user's data ends up on screen.